When a panic request is refused by the server, for example because the panic button has been switched off for the account, the app shows nothing and the user thinks help was requested. The refusal message from the server should be shown to the user instead.

Today MainPresenter passes a PanicCallback to panicButtonRepository.sendPanic. Its onSuccess calls view.renderPanicRequestSent() when the view is still attached. Its onError is empty, so the error string the repository hands back is dropped. The view contract in MainContract.View has no way to show an error at all. I'll add a renderError(message) method to the View. MainActivity implements it with the ErrorMessageDialog it already uses, and onError calls it under the same view != null check. That way a reply arriving after the view detaches still does nothing, and I update the presenter comment to match. Showing the server's own text, not a fixed string, keeps the user told the actual reason.

In MainScreenTest I extend the existing panic test. After the successful press, the test disables the button through PUT api/v1/account/panic with isEnabled false. It presses the device panic button again, idles the main looper and simulates a location. Then it waits until the dialog message reads "The panic button is not enabled".